The adapters' nullability annotations come from an unclearly named annotation, `f0_2` imported from `annotations`, rather than the standard Android support annotation. This hides the intent of the `onCreateViewHolder`, `onBindViewHolder` and `VHBinding` constructor signatures and may not be recognised by lint or the IDE's null checks. The adapters should use the standard non-null annotation so the contracts are readable and tool-checked.

In this adapter, `onBindViewHolder`, the return of `onCreateViewHolder`, its `ViewGroup` parameter, and the `View` passed to the `VHBinding` constructor are all marked `@f0_2`, imported from `annotations`. From its placement it is probably meant as a non-null marker. The name says nothing, though. Whether lint and the IDE honour it as a nullability hint is unclear and would need checking. The sibling adapters (`SSProjectAdapter`, `SSCardAdapter`, `ApplyForWithdrawalAdapter` and others) use the same pattern, so the cleanup has to cover all of them together, or the codebase ends up with two conventions.

I replace the import with `android.support.annotation.NonNull` and swap each use one for one, keeping the existing order of `@Override` and the annotation in each method. I don't introduce a project-specific alias, because the standard annotation is what readers and tools expect. Behaviour doesn't change: annotations carry no runtime effect here, and inflation, binding and `ButterKnife.bind` stay as they are. I still need to confirm that the support annotations library is on the classpath. I also need to check whether any remaining file still references `annotations.f0_2` before dropping it. The only real test is that the project compiles and lint reports no unresolved or mismatched nullability on these overrides.